The image preview screen no longer builds against the rest of the album code. It still calls the older forms of several collaborators: the preview view model's delete, orientation-fix and HD-request helpers, the "more" dialog's listener and notify-tip methods, and the recent-media query that needs an unchecked cast. The screen should work with the current versions of these while behaving exactly as before. Deleting the current photo, HD upload with orientation correction, the share and team actions in the more dialog, the one-time notify tip and the team-share recent-media lookup must all keep working.

Today the activity leans on the view model for things that probably no longer live there in this form. deleteMediaByView calls viewModel.deleteMedia for the current pager item. The HD flow calls viewModel.resolveCorrectPath and then viewModel.requestHdResult, both on IO, with showHdUploadProgress on Main in between. showMore wires the dialog through setOnShareTeamClickListener, setOnShareClickListener and showNotifyTip. The team-share branch calls MediaUtils.queryRecentMedia and casts the result to List<MediaInfo>, then maps through getId().

My fix is to adapt each call site and leave the control flow alone. Delete goes through viewModel.startDeleteTask with the same single-item list. The orientation fix calls HDExtend.correctOrientation directly, passing a log tag, the path and viewModel.getTempFiles(), so temporary files are still tracked by the view model and can be cleaned up later. The HD request becomes requestHdResult on the activity itself. I still need to confirm that this method exists there with the same (mediaInfo, path) shape and still runs inside withContext(Dispatchers.IO), and that a null result still ends in hideHdProgress(false). I keep the IO, Main, IO split because the existing comment depends on it: the dialog has to be visible while the request runs. I could wrap the new calls back inside view-model methods, but that would only bring back the indirection the other modules seem to have dropped.

For the dialog I assign the onTeamClick and onOtherClick properties and set isPhoto instead of calling showNotifyTip. That swap needs a look. The old code asked for the tip only inside the showNotify branch, so I have to check that the dialog shows no tip when isPhoto is left unset. Otherwise every opening would show it and the tip would no longer be at most once. showNotify is still cleared before the assignment, and only when imageAdapter?.itemCount is not 0. The media query moves to MediaUtils.getDailyMarkiMediaListByQuery with the same arguments (0, false, 30). It probably returns a typed list, so the cast goes away and id is read as a property. The empty-list check stays as it is.

A test should check these behaviours. Deleting removes only the current page's item. An HD upload passes the corrected path, not the original one, into the request. The notify tip appears on the first more-dialog opening and not on later ones. Both dialog callbacks reach onShareTeamClick and dealShare. The team search receives up to 30 recent ids as strings.